The legacy price block on the product detail screen no longer fits the rest of the screen. The other price blocks work with the presentation price object and the shared edit-price action. The legacy block still uses an older domain price type and an older action name, so the screen's price dispatcher can't pass it the same data. Bring it in line so all price variants behave consistently.

Today ProductPriceBlockOld takes a ProductDetailPrice from the price package. When the block is editable, a tap sends ProductDetailAction.EditPriceClick with the offerId and that object. It reads oldPrice for the crossed-out value. The sibling blocks are moving to ProductDetailPriceVO. Their edit taps all go through one EditPrice action, and that VO names the pre-discount amount priceBeforeSale. The dispatcher in ProductPriceBlock is switching to named arguments offerId, productDetailPrice and isEditable, so the old block has to accept the same VO it passes to ProductAdditionalPriceBlock and ProductPriceIndexBlock.

I'll change the parameter type to the VO, emit EditPrice, and map oldPrice to priceBeforeSale. An adapter from VO to the old domain type would keep two models alive for one screen, so I won't add one. vat is still read the same way, but I need to check that VatView accepts the VO's vat type, and that the ProductDetailAction sealed class actually declares EditPrice with an (offerId, price) shape. The reducer handling edit-price should probably be checked too. A null priceBeforeSale should simply hide the strike-through. A UI test should pin that tapping when editable dispatches EditPrice carrying the same offerId and VO, and that nothing is sent when not editable.